The category id filter lambda declares its ids local with a type whose name, kotlinx.serialization.h.d_2, is unclear and does not say what the value is. It should be plainly typed as the JSON array of ids that goes into the search filter, so the code reads correctly and builds cleanly.

When invoke runs, it casts $params to IdsCatalogQuery and reads getIds(). It turns those ids into JSON through SerializationUtilsKt.toJsonArray and passes the result as the value of a SearchFilter on "id" with BooleanOperator.AND. The local that holds that result is typed kotlinx.serialization.h.d_2. That name is unclear and probably does not match what toJsonArray returns. The fix is to declare the local as kotlinx.serialization.json.JsonArray. I could inline the call into the SearchFilter constructor, but keeping a named local leaves the comment about reading ids at invoke time meaningful. I still need to confirm that toJsonArray's return type and SearchFilter's value parameter both accept JsonArray.

Nothing else in invoke changes. The field stays "id", the operator stays AND, the trailing 4 and nulls stay the same, and the ids are still read lazily. Alongside this, the CategoryIdParams type becomes CategoryByIdParams and CatalogItemsParams becomes SearchParams, but this lambda only uses IdsCatalogQuery. A test should invoke the lambda after the query's ids are set. It should assert that the filter holds "id", AND, and a JsonArray equal to those ids.